The `DatabaseOpenHelper` code still goes through in-house helper classes (`Checks`, `TextHelpers`) for null-parameter checks, string equality and char comparison. Other parts of the codebase already use the standard Kotlin JVM runtime intrinsics for these. This file should use the same standard runtime helpers, so it no longer needs the local utility wrappers and stays consistent with the rest of the project. Behaviour must not change.

Right now `OpenConfig`'s constructor validates `context` through `Checks.checkParameterNotNull`. `deleteDatabaseFile` skips the `":memory:"` name through `TextHelpers.equalsText`, and its trim loop decides blankness with `Checks.compare(char, 32) <= 0`. These helpers duplicate what `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullParameter`, `areEqual` and `compare`. Other files are already moving to `Intrinsics` and to standard kotlinx/kotlin APIs. The clean step here is to import `Intrinsics` and call it directly, not to keep or extend the local wrappers.

The thing to watch is semantics. `areEqual` is null-safe equality. If `pathname` is null it returns false, and the code then calls `pathname.length()` and throws. I should check whether `equalsText` treated null the same way. `Intrinsics.compare(int, int)` takes the widened char, so a result `<= 0` still means code point ≤ 32. `checkNotNullParameter` throws on null `context`, and I should confirm that matches the old helper's exception type. Whether `Checks` and `TextHelpers` can then be removed depends on other callers. A test should cover ":memory:" being left alone, a padded name being trimmed correctly, and a null context being rejected.